In the mock exam history screen, pulling up to load more moves the page counter forward before the server has answered. If that request fails or never gets a reply, the counter stays ahead, and the next load-more skips a page of history for good. The counter should only move forward when a page has actually been received. This matches the fix planned for the other paged lists.

Today getCommonMore increments mRooNum and then sends it to getsimexamhistorylist. The reply handler reads mRooNum to decide what to do: 0 clears mResultsBeans and refills it, and any other value appends. Nothing in the class decrements mRooNum again. So a failed load-more leaves the counter one page ahead. The next attempt asks for the page after the one that was lost, and those rows never appear unless the user refreshes. One fix would be to roll mRooNum back in the failure path. That depends on every error route through the presenter reaching this activity, which I would still need to check. Instead I keep a separate mRequestedPage holding the page actually sent. getCommonMore sends mRooNum + 1 without touching mRooNum. The success handler copies mRequestedPage into mRooNum before its clear-or-append check. A failure then changes nothing, and a retry asks for the same page again.

Refresh has to reset both fields to 0. Otherwise a later reply could copy back an old requested page and append instead of replacing. The same pattern applies to the news, teacher and three answer-list screens, which share this counter-before-request habit. I am not addressing overlapping requests here, such as a load-more reply that arrives after a refresh; that still needs a look. A test should check three things. After a failed load-more, the retry requests page 1 again. A successful page 1 is appended after page 0. A refresh request sends page 0 and its reply replaces the list.